The speech-engine init listener still reaches the stored speech language through a getter call and a setter method on the locale provider. The provider is being reworked so that this setting is a plain property, as other settings in the app now are. The listener has to read and write the setting through that property and keep its current behaviour. The stored setting must still fall back to the first language when the engine cannot use the chosen one.

Today the listener reads the language with speechLanguage() in two places. One is to set the TextToSpeech locale and the other is to find its index in AppConstants.languages so the matching sample is spoken. In two failure paths it calls setSpeechLanguage(AppConstants.languages[0]) and then refreshes speechLangLine. The first path is when assigning the locale throws. The second is when init status is TextToSpeech.ERROR. The provider's API is moving to a single speechLang property, much as the language setting is read through localeProvider.language elsewhere. These calls need to follow it, or the listener stops compiling.

I am switching to a property read and an assignment and leaving the rest of the flow untouched. The early return on a closed screen stays. The order in the catch branch stays: store the fallback first, then applyValues(), then show the message. That way the line shows the stored value. The error branch keeps showing the message before storing the fallback. Other callers of the old accessors probably exist and still need a look. A test should check that an engine error, or a rejected locale, leaves speechLang equal to AppConstants.languages[0] and that the line shows it.